Log levels across the bidding and mediation code are passed as bare integers: 2, 3 and 6 go to `debug(...)` and `isDebugLogEnabled(...)`. A reader cannot tell which severity each number means without looking it up. It is also easy to mistype a level and silently hide or flood a message. I want every one of these call sites, including `BiddingFlow.run`, to name its severity in the standard Android terms. Logging behaviour must stay exactly the same: the same messages appear at the same thresholds. Nearby comments that mention numeric levels should use the new wording too.

Right now `BiddingFlow.run` logs through `debug` and `i.debug` with literal levels. It uses 3 when the controller is lost, when the request is lost, for the Thin-banner skip, for the cached bid message (behind `i.isDebugLogEnabled(3)`), and for destroying an ad after the request parameters change. It uses 2 when there are no ad units, for the low-priority skip, and when the flow is postponed. The same pattern appears in `MediationWaterfall`, `CoreMediationUnit`, `CoreRequestJob`, `BidUnit` and the Java `AdLoadedTask`, where 6 marks errors. These numbers are Android's log priorities written out by hand.

I'll use `Log.VERBOSE`, `Log.DEBUG` and `Log.ERROR` from `android.util.Log`. I won't add a separate set of constants next to the debug helpers. The helpers already take an `Int`, and Android's constants have exactly these values: VERBOSE is 2, DEBUG is 3 and ERROR is 6. So nothing about filtering changes, and no new vocabulary is introduced that readers would have to map back. A private enum would mean changing the helper signatures and every caller, for no gain in behaviour. The main risk is a wrong mapping, so I must map each literal to the constant with the same value: 2 to VERBOSE, 3 to DEBUG, 6 to ERROR.

Besides the call sites, each Kotlin file needs an `android.util.Log` import. `AdLoadedTask` already calls `Log.getStackTraceString`, so it probably has the import. Its comment about "level 6" should say errors instead. Other files with numeric levels probably exist and still need a sweep.

A test should confirm the thresholds do not change. With debug logging enabled at the DEBUG threshold, a cached-bid message should still be emitted. A postponed-flow message, logged at VERBOSE, should still behave exactly as it did when written as 2. Error paths such as the `onAdLoaded` catch should still log at ERROR.